Viewing a firmware change log from a zip is unreliable. If the zip holds only one PDF, the viewer reports that there is no change log. If the wrong language comes first, it picks the second PDF without checking its name. PDFs left in the temp directory from earlier runs can be chosen in place of the ones just unpacked. Zips that contain directories or nested paths fail to extract. I want the viewer to open the unpacked PDF that matches the application language, falling back to any unpacked PDF, and to handle these zip layouts.

Right now the action streams each zip entry that passes the prefix check into a file under the temp directory. It then calls getPDFNamesFromTempDir to list PDFs there and opens a viewer only when that list has more than one element. For English it takes index 0 if that name contains "-EN-" and otherwise index 1, never checking what index 1 is. For German it does the same with "-DE-". So a zip with a single PDF falls through to the "no change log" branch, a zip with three PDFs where the matching one is third never finds it, and with two PDFs of the wrong languages the second is picked regardless.

A second cause is that the list is built from the whole temp directory, not from what this zip produced. Earlier extractions with the same naming scheme can sit there and be offered instead. Extraction also treats every entry as a file. A directory entry, or a file entry whose parent folder does not exist yet, makes the FileOutputStream constructor throw. And if a read fails mid-copy, the output stream is never closed.

I'll track the names of entries actually written in this run and intersect the temp-dir PDF list with them using retainAll. That keeps getPDFNamesFromTempDir as it is and is simpler than rewriting it to filter by the zip. I still need to check that it returns a mutable list of bare names in the same form as zipEntryName. If entries carry a subpath, the names won't match and retainAll would drop them, so I should confirm how that helper names nested files. Directory entries get mkdirs and are skipped. For file entries I create the parent directories first, and the copy loop moves into try/finally so the stream always closes.

Selection becomes a small helper that scans the whole list for the language marker and falls back to the first entry. Because of that fallback, the guard changes from size greater than 1 to not empty, so a single-PDF zip now opens that PDF. The fallback can only call get(0) on a non-empty list because of that guard. The isEnglish default and the Assert on isGerman stay as they are, and so does the existing filePath null check, which is now simply never hit.

Tests should cover these cases:
- a zip with one PDF of either language opens it;
- [X-DE-1.pdf, X-EN-1.pdf] in English picks the EN file, and in German picks the DE file;
- with three PDFs and the match last, the match is found;
- with no marker present, the first PDF is used;
- stale PDFs already in the temp directory are ignored;
- a zip containing a directory entry and a nested file extracts without error.